The request-jobs test scrolls to the certificate section's Upload file button and taps it, but never checks where the section title sits. A layout regression could put the title under the button, so people reading top to bottom would reach Upload file before knowing which certificate it belongs to. The test should catch that.

Right now the test finds btn_upload and the rvResult list. It scrolls the list by 40 pixels in whichever direction brings the button closer, until StartPath.inSight says the button is visible. Then it touches the button and checks that the file picker intent is sent. Nothing checks the relationship between the button and the certificate title, tv_e_cer. So if the title ended up below the button, or overlapping it, the test would still pass.

I want to assert that the title's bottom edge, its window y plus its height, is at or above the upload button's top. I use getLocationInWindow for both views so the values are in the same coordinates as the scroll logic. The check has to run after scrolling and before the touch, while the views are laid out in place. Adjacent views that touch are allowed, so the comparison is <=. I put the title text in the failure message so it is clear which label misplaced itself. I assume tv_e_cer is attached whenever the button is in sight; that is probably true but worth a look.